The icon accessors under UnaIcons.x24 are moving to PascalCase names, for example check becoming Check, in both the KMP and Android icon packages. UnaCheckBox still refers to the old lowercase check icon. It needs to use the new name so the checkbox compiles and keeps showing its check mark when selected.

UnaCheckBox imports ru.x5.una.kmp.ui.icons.x24.check. It then picks the icon as UnaIcons.x24.check when selected is true and null otherwise. The icon accessors are being renamed to PascalCase across the icon packages. Other previews are moving to Check, Plus and Chevron1Down in the same sweep. Once that rename lands, the lowercase extension no longer resolves, and this file breaks. I could keep a deprecated lowercase alias in the icons module, but the other call sites are being switched directly. Mirroring that here keeps one naming style and leaves no stale alias behind.

The fix is to swap both the import and the reference to Check. The selected/null logic, the background color rules and the comments stay as they are. Some checkbox previews or tests probably also reference the lowercase name and still need a look. A compile of the KMP UI module is the main check. A screenshot or UI test should pin down that the check mark still renders when selected and is absent when not selected.